The login screens call the Compose `Composer` through method names that are unclear and do not match the runtime's `Composer` API. This affects emitting layout nodes, reading the current composition locals, remembering values, closing replace and restart groups, and skipping. It makes the node-emission and remember logic hard to follow and hard to check against the comments next to it. It probably also keeps the code from building cleanly against the runtime. Every composer call in these screens should use the standard API names, with behaviour, slot order and group structure unchanged. Other screens that share the same pattern need the same treatment.

Each composable in this file follows the same shape. It opens a restart group, computes dirty bits, and either does real work or skips to the group end. It then closes the restart group and, if a scope comes back, stores a callback so the function can rerun. Inside the work branch, the column layouts all emit a node the same way:
- read the current composition local map,
- materialize the modifier,
- check the applier type,
- start a reusable node,
- create the node when inserting, otherwise reuse it.

The action wrappers are cached through a remembered slot, compared against the empty sentinel. The state switch and the step loop wrap their branches in replace groups. Right now every one of those steps goes through a method whose name, such as `PlaybackStateCompatCustomAction`, `accessensureViewModelStore`, `ComponentActivity`, `r8lambdavCwjfXDiSGcirCy4I008VOiJ_lw` or `MediaBrowserCompatMediaItem`, says nothing about what it does.

The cause is simply that the calls do not use the `Composer` interface's own names. A reader has to infer from the comments and the surrounding structure that one call is `rememberedValue` and another is `endReplaceGroup`. I am mapping each call to its runtime name in place:
- `getCurrentCompositionLocalMap`, `getApplier`, `startReusableNode`, `getInserting` and `useNode` for node emission;
- `rememberedValue` for the cache reads, with `Composer.Companion.getEmpty()` as the sentinel;
- `endReplaceGroup`, `skipToGroupEnd` and `endRestartGroup` for the group handling;
- `changed` for the ordinal comparison on `activationState`.

I considered wrapping the repeated node-emission block in a helper, since it appears in several places almost verbatim. I'm not doing that here. Remembered slots and groups are positional, and the comments explicitly warn that reordering the remember blocks shifts which cached action each one gets. A pure rename keeps every call in the same order, with the same group keys, dirty masks and shifts. That is the property I most need to preserve.

A few spots need care. One remember check compares against `Composer.aux.getEmpty()` while the others use `Composer.Companion.write()`. Both become `Composer.Companion.getEmpty()`, so every sentinel comparison is uniform. The ordinal check must still resolve to the int overload of `changed`, so that only a change of constant counts as a change. In the `when` over `activationState`, the default branch must still open and close its replace group before throwing `NoWhenBranchMatchedException`. In the step loop, both the spacer branch and the empty branch must still end their replace group, and the group opened before the loop must still be closed after it.

I'm leaving the other unclear helpers alone for now. These include `aes.read`, `cte.MediaBrowserCompatCustomActionResultReceiver`, `cdo.write` and `cjr.MediaBrowserCompatCustomActionResultReceiver`. They are not `Composer` methods, and renaming them needs a separate look at what they resolve to.

The same mapping has to be applied wherever these screens' siblings use it. `HostScreen` uses `startRestartGroup` and several `changed` overloads. `LabelRenderer` has the ordinal `changed`, replace groups, the remember sentinel and the local map. `GetStartedScreen2` has the remember and node-emission sequence. Probably more files follow the same pattern, and each needs checking so no old name is left behind.

For tests, the build succeeding against the runtime is the first check. Beyond that, a UI test should render each state of `activationState`, including the waiting and error branches, and confirm that switching between them recomposes correctly. It should also confirm that the remembered action wrappers keep the same instance across a recomposition where their function inputs have not changed. Finally, it should confirm that a changed `function02` or `function0` produces a new wrapper.